The Hilt base fragments under the renvatra presentation packages, this no-claim leaderboard one among them, do not lean only on Hilt. Each implements an unclearly named interface, rp.b_2, and runs its attach-time state check through vn_2.a, which comes from an unrelated Google ads internal package. They also build their context wrappers by constructing Hilt's fragment wrapper class directly. These bases should use only Hilt's own public contracts for the component-manager interface, the state check and the wrapper. That keeps them building against the Hilt in use, and it keeps an ads SDK internal out of the injection path.

Right now NoClaimHiltFragment declares that it implements rp.b_2. What that interface is meant to be is unclear. It keeps a volatile FragmentComponentManager and a lock, and it stores its context as a ViewComponentManager.FragmentContextWrapper built with new in initContextWrapper, and builds another the same way in onGetLayoutInflater. In onAttach(Activity) it reads the old wrapper before initContextWrapper runs. It then passes a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." to vn_2.a, which comes from com.google.android.gms.internal.ads. The check is only as good as that helper, and I can't be sure that helper throws the way a state check should.

To fix this I will use Hilt's own pieces. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, the interface Hilt's generated fragment bases carry, and the check will call Preconditions.checkState with the same condition and message. For the wrapper I will go through FragmentComponentManager.createContextWrapper rather than calling the FragmentContextWrapper constructor. The factory is the supported entry point and probably does not expose that constructor the way direct use does. The factory hands back a plain ContextWrapper, so the contextWrapper field and the local in onAttach both widen to android.content.ContextWrapper. I could cast the result back to FragmentContextWrapper to keep the field type. I don't want to, because that ties us to an implementation detail again, and nothing here needs more than a Context.

Edge cases: FragmentComponentManager.findActivity takes a Context, so passing a ContextWrapper still works, and the check keeps its order. The old wrapper is read first, so re-attaching to the same activity passes, and a retained fragment brought back to a different activity fails. The contextGetFix assignment and the injected flag stay as they are. The inflater path still clones with a fresh wrapper on each call. The ViewComponentManager import may become unused once nothing builds FragmentContextWrapper by hand, so I'll look at that. I'm also adding a FragmentComponentManager import even though some calls use the full name, which is harmless.

The same swap has to happen in the receipt, introduction and sender leaderboard bases and any other copy of this pattern. Code elsewhere that reads contextWrapper and expects the narrower FragmentContextWrapper type still needs a look, since the field is public. I also need to confirm that every subclass's inject path works with GeneratedComponentManager, including anything that called rp.b_2's method.

A test should attach the fragment to one activity, then attach again to the same activity and expect no error. It should then attach to a different activity and expect checkState's exception carrying that exact message. It should also check that getContext() and the context of the cloned LayoutInflater both resolve back to the host activity through findActivity.